The scan screen's connection manager field is named `scanner`, which reads like Bluetooth device scanning, especially since the class also holds a `BluetoothAdapter`. What the field actually does is look up device addresses for stored alarms. Separately, the logger's method for saving a boolean preference is called by different names in different places. Both make the code harder to follow and search. I want the field named for what it does and a single name for saving boolean preferences everywhere, with no change in behaviour.

In `ScanActivity.onResume` a fresh `MainConnectionManager` is created every time the activity comes to the foreground. Only when `DatabaseManager` returns at least one stored alarm does it get `resultCallback` as its controller, start a `ConnectionTask` on the thread pool, and queue one `get_ip` message per alarm. `onPause` calls `disconnect` whenever the field is non-null, even if the lookup never started. None of that is scanning. Calling the field `scanner` beside a `BluetoothAdapter` invites the wrong reading, so I'm renaming it to `addressLookup` and updating the comment that mentions it. The null check, the alarm-count condition and the disconnect-on-pause path stay exactly as they are. The field is public, so I still need to check whether any other class reads `scanner` and update it.

The notification-channel block records its one-time flag through `Logger.putPreference`, while the PIN/password listener uses `Logger.setBoolean` for the same kind of write. I'm moving every caller to one name, `saveBoolean`. Keeping the old names as aliases would be less churn, but aliases let callers drift apart again. The logger itself has to expose `saveBoolean`, and a project-wide search should confirm that no call to `putPreference` or `setBoolean` is left. I'll keep the key string `PREF_IS_NOTIFICATION_CHANNELS_CREATED_1` and the value `true` unchanged, so devices that already have the flag don't recreate their channels.

This is a rename only, so the build is the main check. A test should confirm that the notification-channel flag is still written as true under the same key. It should also confirm that pausing with no stored alarms still calls `disconnect` without failing, and that with alarms present one `get_ip` message is queued per alarm.